BaseDialog carries a full-screen option that no dialog uses. Every subclass passes false, yet the class still stores the flag and checks it in onCreate to resize the window. Remove this dead path so the base class shows only the behavior dialogs actually get.

At present BaseDialog stores the constructor's fullScreen argument in a field. In onCreate, after setContentView(createView()), it fetches the window and, when the flag is true and the window is non-null, sets its layout to MATCH_PARENT in both directions. Every subclass passes false, so that branch never runs and the dialogs keep the theme's size. I'll drop the field, the window-resizing block and the now-unused ViewGroup import, so onCreate only requests FEATURE_NO_TITLE, sets the content and calls setupDialog.

I could also remove the boolean from the constructor, but that means editing every subclass's super call. For now I'll keep the parameter and note in its Javadoc that callers pass false and the dialog keeps the theme's size. No other file changes, and I still need to confirm that no caller passes true, because it would silently lose its full-screen layout. A simple check is that a dialog still opens at the theme's default size and without a title.